The bookstore's "common" pages are fragile around loading. If Fragment_Common's view is torn down while its book types are still loading (the activity stays) and then comes back, the late answers find no view. When the first type answers with no books, a later pull to refresh may not rebuild the category blocks correctly. Fragment_Common4 may never end its loading state when a list section's types come back with fewer books than expected. A pull during its first load may add blocks twice. Each page should end up with exactly one block per type and its loader hidden, whatever order the answers arrive in.

The two store pages I'm looking at fetch a list of book types and build one block per type in common_add_lin. For Fragment_Common the steady state is 8 - 2 blocks. For Fragment_Common4 it is 6 - 2 type blocks plus a 书荒推荐 block. The loader is the EmptyLayout with id empty, and it should reach HIDE_LAYOUT once everything has answered. Answers arrive asynchronously and are posted back to the main looper. So the page's state when an answer lands is not necessarily the state it had when it asked.

I see three ways this goes wrong. First, the view can be destroyed while requests are in flight, and the callbacks probably still touch views from the old layout. Second, a type can answer with an empty list. If the code treats the first type specially, or counts only types that gave at least a few books toward "done", the load probably never ends or the blocks come out short. Third, a pull to refresh issued mid-load probably starts a second round while the first is still appending. That would leave duplicate blocks. The fixes in the fragments are elsewhere. In this test class I want each scenario pinned down so a regression shows as a wrong count or a loader that never hides.

To reproduce an empty answer without a fake server, the new emptyTypes helper sets the page of selected BookType entries past their page size. That type's real request then returns no books. This keeps the real network and parsing path, which is better than stubbing the fragment's callback. For the pull I go through the SmartRefreshLayout's own registered listener and first assert that refresh is enabled. A page that turns refresh off during load would otherwise get a pull no user could make.

For Fragment_Common I host it in a plain FragmentActivity through a FragmentManager rather than host(). Detach and attach destroy and recreate the view while keeping the fragment and activity alive. I call settle() between detach and attach so the stale answers land while there is no view. After attach I wait for 8 - 2 blocks. Then I empty type 0 alone and pull again. I expect the same 8 - 2, and after settle() the count must still be exactly that, with nothing added late.

For Fragment_Common4 I empty types 2 up to 6 in mfindCrawler100Types and let the 500 ms start delay pass. Then I require the EmptyLayout to reach HIDE_LAYOUT, and the pull that follows must be accepted. Next I use a fresh instance. untilTheFirstSection steps the main looper one task at a time until the first section appears, then I pull at that moment. The page must end with 6 - 2 + 1 blocks, and still so after settle(). A missing 书荒推荐 block fails the test, and so does a doubled one.

The edge I care most about is timing. waitUntil alone could pass on a transient correct count before a late duplicate arrives. That is why each final count check is followed by settle() and an exact assertEquals. The same helpers also go into the Jingxuan pages tests, so they belong in StoreTestSupport.